The main menu's grid model and its callers still use "bird" names (birdName, getbirdImage, birdList) left from another context, though the app lists vector-borne diseases. Rename everything to disease terminology so the code reads truthfully and is easier to maintain, without changing behavior.

Item holds a display name and a drawable resource id for one grid tile. Its fields and getters are named birdName, birdImage, getbirdName and getbirdImage, which is misleading and breaks Java getter casing. I'll rename them to diseaseName, diseaseImage, getDiseaseName and getDiseaseImage. This is purely a rename, so the constructor keeps its order of name first and image second and every constructor call site keeps working. The getters are public, so every caller has to change with them. MyAdapter.getView calls both getters. The mainmenu click handler calls the name getter. The project probably needs a search for any other references.

While I'm in those callers, I'll rename their bird variables too. In mainmenu I'll also make the raw ArrayList a typed ArrayList<Item>, which removes the cast in onItemClick. The insertion order and the name strings must stay exactly as they are, because click dispatch matches on the display name and uses position. A build plus a check that each tile still opens the right disease is enough.